Our Realm model classes, such as Location, implement proxy interfaces with short, unclear names like y2, y6 and k3. Nobody can tell which interface belongs to which model. Each model's proxy interface should have a name that identifies its model, so the code is readable and maintainable.

Right now Location extends RealmObject and implements DeleteRules, JsonEncoder, JsonDecoder and y2, imported from app.realm.proxy. Many other models follow the same pattern: Menu uses y6, Product uses q4, Invoice uses u2, and AccountDistCenter uses q0. Nothing in these names links an interface to its model. That makes reading, searching and refactoring the proxy layer error-prone. I could add a comment next to each implements clause, but that only documents the confusion and leaves it in place. Renaming the interfaces to the model name plus RealmProxyInterface, such as LocationRealmProxyInterface, fixes the cause.

In each model only the import and the implements clause change, and the other listed interfaces stay as they are. In AccountDistCenter the proxy interface comes before DeleteRules; order does not matter, so I keep it. The interface declarations themselves, and probably the proxy classes that implement them, have to be renamed as well, and I still need to look for any remaining references to the old names. A build should confirm that every model still implements its matching interface and that its realmGet$ and realmSet$ accessors still resolve.